The role resource manager no longer builds against the current shared utility layer. The file helper it uses for directory creation, version-file reads, folder deletion, storage checks and theme-path lookups is now provided under a different class name. The role repository on the application object is also now reached as a Kotlin property instead of through an explicit getter. Other modules are moving to the same helper and property access. This manager has to follow so the module compiles again. Role and common resource handling, version reads and theme status checks must behave exactly as before.

`RoleResManager` uses the imported `FileUtils` helper for everything it does on disk. `clearRes` deletes the resource folder with `deleteFolder` and catches only `IOException`. The common and role directory getters call `createDir` and return null when it fails. `getCommonVersion` and `getResVersion` read "common.version" and "res<type>.version" with `readText`, and a blank result becomes 0. `getRootPath` first checks `externalStorageIsAvailable`. The theme status lookup joins `getExternalFilesDir` with "<roleId>/theme/<themeId>" and tests it with `isFileExist`. Separately, the role saving path calls `ContextUtil.getApp().getRoleRepo()`.

The need comes from the shared layer, not from this file. The sibling files in this change all switch from `FileUtils` to `FileUtils6`: the theme status operator, the afs helper functions and the silent download manager. `AppUpdateManager` imports `FileUtils6` as well. The silent download manager also moves from `getIoScope()` to the `ioScope` property on the app object. So the helper I import is probably no longer available under the old name. The app object probably now exposes its members as Kotlin properties, which would explain why `getIoScope()` gives way to `ioScope` elsewhere. A Kotlin property cannot be called through an explicit `get...()` form from Kotlin code. That means `getRoleRepo()` has to become `roleRepo` here too.

I could add a local wrapper or a typealias named `FileUtils` that points to the new helper, and leave the call sites alone. I won't. The other files call `FileUtils6` directly. One more indirection in this manager would hide which helper is really being used, and it would drift from the rest of the codebase. Changing the import and each call site keeps every call mapped one to one. The method names and arguments stay the same, so only the receiver changes.

The risk is in semantics, not in syntax. I still need to check that `FileUtils6.createDir` returns a boolean with the same meaning. The null return of the directory getters depends on that. `readText` still has to give back null or blank on a missing file and not throw something new. `getCommonVersion` and `getResVersion` rely on that blank check before `toInt`, and on their surrounding handling to end up at 0. `deleteFolder` matters most. `clearRes` catches only `IOException`, and its comment says other exceptions reach the caller. If the new helper throws a different exception type, callers would see a change. `getExternalFilesDir` also has to return a path without a trailing separator, because a `File.separator` is appended right after it.

The scope of this edit is the import and the listed call sites in this file, plus the single `roleRepo` access. `PreferenceUtil` and `SpUtils` are already imported here and stay untouched. One afs file switches from `AppPrefs` to `PreferenceUtil`, which suggests `PreferenceUtil` is the name to keep. After this, I should search the module for any leftover `FileUtils.` references or `getRoleRepo()`/`getIoScope()` calls. Files I'm not touching probably need the same treatment.

Tests should pin down the behaviour that passes through the helper. `getCommonVersion` and `getResVersion` should return 0 for a missing or blank version file and the parsed number for valid text. `getRootPath` should return null when external storage is unavailable. `getAndCreateRoleDir` should return the path only when the directory exists or can be created. The theme lookup should report `DOWNLOAD_COMPLETE` when the local theme directory exists, even though the SDK says the theme is not downloaded. `clearRes` should log and swallow an `IOException` during deletion. Saving a role should still reach the repository with the account id and version.